The WeChat repository's saveBoundUser returns and builds its result through the unclearly named RxJava types ae and ah, and it gives back a raw type. Callers get no element type. It should return the standard typed RxJava single-value type so the code reads clearly and type-checks.

Right now WxRepository imports io.reactivex.ae and io.reactivex.ah. saveBoundUser returns a raw ae built with ae.a, and the lambda is cast to ah<Object>. Judging by how it is used, ae appears to be the single-value stream and ah its subscribe callback, but the names say nothing. The raw return type throws away the Object element type, so callers probably need unchecked handling. I will switch to the public RxJava names: return Single<Object>, built with Single.create and a SingleOnSubscribe<Object> cast. That matches saveLoginState in the launcher LoginRepository, so the two repositories stay consistent. I keep the lookup by LoginPhone and the insert-when-missing logic unchanged.

I have not checked whether any other file still imports ae or ah. Those need a look, and any callers of saveBoundUser should compile cleanly against Single<Object>. A test should check that saveBoundUser still emits one success value. It should also check that a stored UserInfo exists for the phone, both when no record existed before and when one did.